When the system delivers a runtime permission result to the base activity, nothing is routed to the permission handler straight away. Instead the same permissions are requested a second time through PermissionX, and the handler hears only once that second request answers. The result the system has already delivered should go straight to the handler: granted when every requested permission is granted, denied otherwise, with a partial grant counting as denied. The request code must still reach the handler so concurrent requests can be told apart. The base activity should also no longer depend on PermissionX.

Right now onRequestPermissionsResult calls super, logs, and, when qbuDynamicPermission is set, calls PermissionX.init(this).permissions(permissions).request(...). Only the callback of that new request decides between onPermissionsGranted and onPermissionsDenied. So the system's answer, already present in permissions and grantResults, is ignored and a second request is started. In the worst case that means another dialog or a second round trip, and the handler is called late or maybe not at all. The fix is to read what the system gave us and route it directly.

I walk the arrays with an index bounded by both lengths, so a mismatch between them can't cause an out-of-bounds read. Each entry equal to PackageManager.PERMISSION_GRANTED goes into a granted list, and every other entry goes into a denied list. I call onPermissionsGranted only if grantResults is non-empty and the denied list is empty. Otherwise I call onPermissionsDenied, passing requestCode and the denied list. The non-empty check matters because Android can deliver empty arrays when the request is interrupted. Treating that as granted would be wrong, so it goes to the denied path with an empty list. That is a slightly odd signal, and handlers should be checked to make sure they tolerate it. A partial grant also counts as denied, which keeps the old allGranted semantics. The null-handler toast path stays as it is. Once this is done the PermissionX import goes away. Whether PermissionX is still used elsewhere in the build still needs a look before dropping the dependency.

Tests should cover four cases: all granted calls onPermissionsGranted with every permission and the original requestCode; a mixed result calls onPermissionsDenied with only the denied ones; empty arrays call onPermissionsDenied; and mismatched array lengths don't crash. No second permission request should be started in any of them.